The swipe-enabled paging adapter and the swipe item delegate interface import library types under aliases that hide or misstate what they are. The swipe item manager from the swipe library shows up as "ApplicationOptionStatusIcons", which suggests an icon class. The paging differ, combined load states and snapshot list carry made-up names too. Readers and IDE navigation can't tell which library types are involved, and the public signatures and KDoc look like they use custom types. The code should refer to these types by their real library names, with no change in behaviour.

Right now the adapter extends RecyclerSwipeAdapter under the alias SwipeableRecyclerAdapter. It builds its differ as an AsyncPagingDataDiffer called PagingDiffer. It exposes loadStateFlow, snapshot(), addLoadStateListener and removeLoadStateListener in terms of LoadStateEvent and SnapshotList, which are aliases for CombinedLoadStates and ItemSnapshotList. In init it sets mItemManger to an instance of SwipeItemRecyclerMangerImpl imported as ApplicationOptionStatusIcons. The SwipeItemDelegate interface in the sibling file uses the same odd alias for the mItemManger parameter of bindView. The aliases only rename things, but they mislead. "ApplicationOptionStatusIcons" has nothing to do with a swipe item manager. "LoadStateEvent" hides that the value is a snapshot of combined states, not an event. I can't tell why these names were chosen. What matters is that they make the code harder to read and cross-reference.

The fix is to drop every `as` clause and use the real type names everywhere they appear. That covers the superclass, the differ constructor, the anonymous load-state listener's function type and its invoke parameter, the loadStateFlow type, snapshot()'s return type, both listener methods, and the KDoc links. The KDoc matters too. Links like [LoadStateEvent] and [SnapshotList] only resolve through the import alias, so they have to follow the rename or they will point at nothing.

I could instead keep some aliases and just pick better names, for example keeping a short alias for the differ. But the real names are already clear and match the Paging and swipe library documentation. Any alias, even a good one, is one more level of indirection. Using the plain imports is the most predictable choice.

Kotlin import aliases are purely compile-time, so the JVM signatures of the public methods don't change. Callers that pass a lambda typed as (CombinedLoadStates) -> Unit, or that read loadStateFlow, keep working. The class still overrides getSwipeLayoutResourceId as abstract. The init block still calls super.setStateRestorationPolicy with PREVENT, and the differ's initializer still wires AdapterListUpdateCallback(this) into the differ. The listener logic that skips the first event is untouched. One thing to watch: the class now refers to AsyncPagingDataDiffer directly, so nothing in this file may declare a local name that clashes with it. The import list also has to stay free of duplicates.

The delegate interface has to change in the same step. It currently takes the manager under its alias, and the adapter comment says SwipeDelegateAdapter passes mItemManger to every delegate. The parameter type needs to read SwipeItemRecyclerMangerImpl so both files agree. Since the underlying type is the same, implementations of SwipeItemDelegate probably compile unchanged. But any other file that imports the same alias still needs a search, and so do files that alias the paging types the same way.

No behaviour changes, so the main check is that the module compiles and Dokka or IDE link resolution finds the KDoc references. A small unit test should pin down two things. First, that the adapter's mItemManger is a SwipeItemRecyclerMangerImpl after construction. Second, that a load-state listener added through addLoadStateListener still ignores the first CombinedLoadStates it receives. Together these guard the two places the renamed types matter most.